The video player service leaks resources. Each time it receives a lecture to play, it opens a new Realm instance to read the lecture's captions and never closes it. When the service is destroyed, only the broadcast receiver is unregistered, so the media player can outlive the service. Stopping playback also leaves the recorded player state as it was, so the service can still report the old state after a stop. The service should release its player and database handle when it is destroyed, and it should record a stopped state whenever it is told to stop.

Right now the start path calls Realm.getDefaultInstance() inline to look up the lecture and pass its captions to playMedia. That instance is never stored or closed, so every start leaks one. I can't close it right after the lookup either, because the RealmList of Caption is managed and the player keeps using it during playback. So I'll hold one Realm per service in a field, create it lazily on first use, reuse it on later starts, and close it in onDestroy. Copying the captions out of Realm would also work, but it touches more code and it would need a look at how playMedia consumes them.

onDestroy currently only unregisters serviceReceiver. I'll have it call releaseMediaPlayer first and then close the Realm, so nothing tries to read captions after the database handle is closed. The null check matters because the service can be destroyed before it has ever handled a lecture.

There are two ACTION_STOP handlers, one in the receiver and one in the command path. Both release the player, post STOP and call stopSelf, but neither changes mediaPlayerState. The existing comment even says this leaves mediaPlayerState unchanged, unlike processStopRequest. So anything that checks state afterwards probably sees a stale Playing or Paused. I'll set mediaPlayerState to State.Stopped before releasing in both places and update the comment to match. I'm setting the state directly instead of routing through processStopRequest so the STOP message and stopSelf stay as they are. Tests should check that repeated starts reuse a single Realm and that destroy closes it. They should also check that destroy before any start doesn't crash, and that either stop path leaves the state at Stopped.